The retour screen's view lookup refers to every view by a raw integer resource ID such as 2131230810. Nobody can tell which view each number means, and the numbers silently point at the wrong views, or at nothing, whenever the resource IDs are regenerated. When a layout lacks a view, the error is hard to trace back to the code.

The screen should refer to the appBar, navigation, list header, creditor list, tab container and layout, toolbar, search input and bar, and the amount and name columns by their named resource IDs.

Other screens that use the same lookup pattern should be brought in line too.

The binding setup in RetourActivity walks a chain of nested null checks. Before each ViewBindings.findChildViewById call, it sets missingId to the ID being looked up. If any lookup returns null, the exception names the first missing view. Some lookups only check that a view is present, such as the AppBarLayout, the BottomBar and the two trailing TextViews. Others keep the view and pass it to the ActivityRetourBinding constructor. Every ID in this chain is a bare integer literal, and each one is written twice: once for missingId and once for the lookup.

The problem is those literals. Resource IDs are assigned at build time, so a hard-coded number only matches while the resource table happens to line up. It also says nothing to a reader. Referencing R.id.appBar, R.id.navigation, R.id.list_header, R.id.retour_creditor_list and the rest ties each lookup to the layout by name. The build then catches a renamed or deleted view instead of failing at runtime. I keep the nested structure and the missingId bookkeeping as they are. Flattening the chain or switching to generated view binding inflation would be a bigger change than this needs, and the existing shape keeps the "first missing view" error behaviour.

While I am touching each lookup, I also drop the explicit casts where the result goes into a typed local such as LinearLayout, RecyclerView, FrameLayout, TabLayout, Toolbar or EditText. findChildViewById infers the target type, so the cast adds nothing there. A pure presence check does not need the cast either, so the amount_field check becomes a plain null comparison. I leave the remaining presence-check casts alone because they are harmless. The constructor arguments and their order stay the same, and so do setContentView and setSupportActionBar.

The main risk is mapping each number to the right name. This activity's app bar is appBar, while other activities use appBarLayout with a different number, so I must not assume all app bars share one ID. The same numbers appear in ArticlesFragment: list_header, amount_field and name_column. I should probably check that each name matches what the inflated layout actually declares. The same raw-literal pattern exists in ArticlesFragment, PurchaseOrderDetailsActivity and UpdateLocationActivity. These should be converted in the same pass so the project does not end up with a mix of styles, and the remaining screens probably deserve a look for the same thing.

A test should inflate the retour layout through the activity and confirm that binding succeeds, with the toolbar set as the support action bar. It should also confirm that the creditor list and tab layout in the binding are the views with the expected IDs. A second check should run the lookup against a layout missing one view, for example the search bar. That check pins down that the resulting exception names that view's resource ID, so the missingId ordering is preserved.